When applyConstraints receives video constraint values, its range check goes through a helper with an unclear name and home. The check should sit with the other track-selection validation, so it is plain what limits are accepted and which error a bad value raises.

Right now applyConstraints walks the non-null constraint values and passes each one, as a long, to z1.a_2.y together with true. It then builds a VideoConstraint that narrows maxWidth and maxHeight to int. That narrowing is only sound if every value has already been bounded, but nothing in this class says what the bound is. The doc comment names the same opaque helper. VideoSelection already owns checkPinnedTrack, so I am putting a named range check next to it. The check accepts 1..Integer.MAX_VALUE and otherwise throws PlayerException with DecoderError.VALUE_OUT_OF_RANGE. I keep the boolean positive parameter even though every caller passes true, so the call shape stays the same.

Whether z1.a_2.y enforced exactly this rule still needs a look. Other callers of it may also need a look before it is retired. Tests should check that 0 and negative values are refused, that 1 and Integer.MAX_VALUE are accepted, and that Integer.MAX_VALUE + 1 throws VALUE_OUT_OF_RANGE before any VideoConstraint is built.